In the claim detail screen, the two dialog builders are named deviceShow and deviceShows. The names say nothing about what they do and differ only by a trailing "s", even though one opens the approval dialog and the other opens the rejection dialog. Maintainers should be able to tell which dialog a call opens just from reading it. The behaviour should stay exactly as it is.

In CompensateInfo, deviceShow builds the approval dialog once into sxDialog and reuses it until cancel or close clears it. deviceShows sets bhDialog to null and rebuilds the rejection dialog on every call. At the call sites, the isPaper==1 branch calls deviceShows. When authState is 1 and userType is 0, deviceShow is called for both paper and electronic claims. That duplication is a little odd, but I'm leaving it alone because this is purely a rename. I'll call the two functions showApprovalDialog and showRejectionDialog. Both are private, so only call sites inside this class need to change. The signatures and bodies stay the same, and so do the sxDialog and bhDialog fields.

Compensate1 and Compensate3 each have their own private deviceShow that builds the same kind of approval dialog. I'll rename those to showApprovalDialog too, so the name means the same thing across screens. I'll also update the Compensate1 comment that still mentions deviceShow. Before finishing I'll grep for any remaining deviceShow references. No behaviour changes, so there's nothing new to test beyond it compiling and each dialog still opening from its existing path.